The adapters' update methods take a Boolean named `boo` (or, in one place, `animated`) that says nothing about what it does. It chooses between redrawing every row and announcing only newly added rows. It should be named for that choice, so callers and readers don't have to open the method body to understand it.

In `MainRecommendAdapter.updateRecommendations`, the second argument is called `boo`. It first replaces `this.recommendations`. If the flag is true it calls `notifyDataSetChanged()`. Otherwise it calls `notifyItemRangeInserted(shownCount, getItemCount() - shownCount)`. The flag therefore means "redraw everything" rather than "append". `refresh` says that, and it matches the refresh versus load-more split that callers probably make. The same pattern with the same meaningless name appears in `MainTypeAdapter` and `MessageAdapter`. `HeadlineAdapter` uses `animated`, which is actively misleading because true skips the item-insert notification. I am renaming all of these to `refresh` so the meaning is consistent.

This is a rename only. The type stays `Boolean`, the assignment order stays the same, and the branching is untouched. The Javadoc comments that mention `boo` have to change too, or they will describe a parameter that no longer exists. Callers pass the argument by position, so they need no change. Tests don't need to change either, but a check that true triggers a full redraw and false triggers a range insert starting at `shownCount` would be the thing to keep passing.